The search-result click handler is cluttered with explicit String casts on every read from the activity's scrip lists (exchange names, symbols, tokens, names, options, row ids). The lists already hold strings, so the casts only add noise, draw "no cast needed" warnings, and make the long order, market-depth, chart and watchlist blocks harder to read and review. Please tidy the handler so these reads are plain element accesses, with no change in behaviour: the same headings, feed keys, order and depth JSON, intent extras and spot-scrip blocking as today.

The handler in SearchItemClickListener reads outer.activity.exchNameList, scripSymbolList, scripTokenList, scripNameList, scripOption and rowIdList at the tapped position and wraps most of these reads in "as String", sometimes in extra parentheses, and in two places follows the cast with a redundant toString(). These reads feed the bottom sheet headings, the "Exchange" JSON, the Buy and Sell order objects, the "segment|token" feed key, scripTokenForFeedFileter, the market-depth object, the view pager adapter, the chart intent extras, the watchlist calls and the result intents for the picker modes. The casts change nothing there; they are just noise that makes the spot-option checks and the JSON building hard to scan.

The lists on the activity are probably declared with String elements, which is why the compiler flags the casts as unneeded. I want to confirm that before touching anything, because the declarations decide whether dropping a cast is purely cosmetic. Most accesses are passed to parameters typed String, such as getExchangeSegmenteByExchangeName, getWatchListFromQuotes, the adapter constructor and putExtra, or assigned to scripTokenForFeedFileter, so if an element type were wider the build would fail and tell me. The reads that would still compile regardless are the ones with toString() kept, notably rowIdList and the "Exchange" value in jsonObject, and the string comparisons; for those I need to look at the declaration rather than rely on the compiler.

Nullability is the other thing to check. A cast to non-null String throws on a null element, while a plain read of a String? list would let null through to setText or the JSON. If the lists are non-null String lists, as I expect, removing the casts keeps the same behaviour exactly. I will keep the toString() on rowIdList and on the "Exchange" value rather than rewrite those expressions; they are harmless on strings and leaving them keeps this a cast-only cleanup.

I am deliberately not going further, for instance by pulling the repeated outer.activity.xList[position] reads into locals or collapsing the four identical UNDCUR, UNDIRC, UNDIRD and UNDIRT checks into a shared helper. That would be a bigger refactor of code with subtle quirks the comments call out: "Symbol" takes scripTokenList while "Token" and "tradSymbol" take scripSymbolList, and the BSE branch tests selectedExchangeForOptionList instead of the exchange at the position. Those quirks should stay exactly as they are, and a minimal edit makes that easy to verify.

A couple of edge cases in expression shape deserve care. In the heading text, "as" binds tighter than "+", so the old concatenation of symbol, "-" and option is the same once the casts go. The option comparisons become plain String inequality, which in Kotlin is equals-based just as before. The size guards before filling the headings, and the empty-string fallbacks, stay as they are.

A check of this should pin down that behaviour is identical: tapping a search result in "search" mode shows symbol-option, name and exchange in the sheet, builds the feed key as segment, a pipe, then token, and sets scripTokenForFeedFileter to the token; Buy and Sell still do nothing for the four spot option types; the chart and picker intents carry the same extras; and the "buy" path still blocks the same options. Beyond that, the main proof is a clean build with the redundant-cast warnings gone from this file.